In FragmentStateAdapter, getItem and getPageTitle name their index parameter "sheaf". That name is unclear and does not match the adapter contract, which passes a page position. The parameter should be renamed so the code reads plainly and matches what Android's adapter API documents. Behaviour must not change.

FragmentStateAdapter extends FragmentStatePagerAdapter and overrides two methods. getItem returns fragmentList.get(sheaf). getPageTitle returns titles[sheaf], or falls back to super.getPageTitle when titles is null. In both, the int argument is the page index the pager hands in, but it is called "sheaf". The name tells a reader nothing, and the nearby comment already says "fragment index". I will rename the parameter to "position", which is the name the framework uses, and update every use inside the two bodies.

This is only a rename of local parameters, so callers, return values and the null check on titles all stay as they are. I am also leaving the log strings "getItemSheaf:" and "getPageSheaf:" unchanged, because someone may filter logs on that text. No test should need to change. At most, a check should confirm that getItem and getPageTitle still return the entry at the given index.